The music scan screen no longer lines up with the shared scan-list base class that the video and image screens now extend. Its overrides still use older, inconsistent method names for permissions, the tip title, the delete-confirmation text, the layout manager and the delete action. It also still calls old selection and adapter helpers. As a result it probably no longer compiles against the base class, and the base class cannot drive its permission, title, confirm and delete flow. Bring this screen in line with the shared contract so that all three scan screens behave the same way.

Right now xlnuutquyn7 extends aju9 and marks its methods with @Override. They carry names like getRequiredPermissions, getTitleText, getEmptyHint, deleteSelectedItems and getLayoutManager. The adapter's selection listener calls fragment.onSelectionChanged. Deletion calls getAdapter().removeItem, and loading calls getAdapter().setItems. The sibling video and image fragments are being moved onto aju9 with one shared vocabulary: getPermissions, getTipTitle, getDeleteConfirmText, onDeleteConfirmed, onItemCheckChanged, updateBottomBar and updateCheckAllState. So the names in this class no longer match what the base declares. With @Override in place that is a compile error, not a silent mismatch.

I'll rename to match instead of adding forwarding shims in the base class. Shims would keep two names for the same hook and split the three screens again. getEmptyHint maps to getDeleteConfirmText, not to some empty-state method. That matches how the other fragments map their old "empty" text getters. The body stays the same opaque decrypt call, and I won't try to read what it returns. getLayoutManager becomes createLayoutManager, which better fits that it builds a new LinearLayoutManager on every call. The adapter calls become remove and setList, the same names ImagePickerFragment already uses on its adapter. I still need to check that MusicScanAdapter really exposes remove and setList, probably through BaseQuickAdapter, and a setSelectionListener whose callback signature fits onItemCheckChanged(item, i).

The bodies stay as they are. The Build.VERSION.SDK_INT < 30 permission branch, the content-resolver delete keyed on item.filePath, and the per-item removal loop are unchanged. Other subclasses of aju9 that aren't visible here may still use old names, so I'll search for those. A useful test opens the music screen and checks that the permission request, tip title and delete confirmation all come from the base flow. It should then select items, confirm delete, and check that those rows leave the list while the bottom bar and check-all state stay in sync.